The layout classes name the same base-class fields differently. This one uses buttons, sprites and groups, while others use rings, containers, coordinates, specs, panels or layers. StageLayoutD should use the shared field names so every layout fills in the base class the same way and reads consistently.

StageLayoutD builds two IconRing buttons for the yes and no states at positions[0] and positions[1], each with 14. It also builds two ScalableSprites, the resume text with 14 and the background with 12. All four objects go into groups[0], and the results are stored in buttons and sprites. The neighbouring layouts are being moved to a single naming: slotButtons for the icon rings, extras for the scalable sprites, slots for the containers and positions for the coordinates. StageLayoutD still uses the old names for its arrays, so it falls out of line with the rest.

I only rename things here. Coordinates, sprite references, sort values and array order all stay exactly as they are. positions already has the shared name, so it does not change. The base class probably declares slotButtons, extras and slots, and it still needs a look to confirm that nothing else reads the old buttons, sprites or groups fields. A test should check that this layout still draws its two buttons and two sprites at the same places, in the same order and with the same 14/12 values.